The suspend-lambda classes in the Valvilia list and detail view models, and the e-book reader's load coroutine, are typed against unclear names like U9.i_2, S9.a_2 and T9.a_2. A reader cannot tell that these are ordinary coroutine lambdas, what the constructor's continuation parameter is, or what the suspended marker in invokeSuspend refers to. I want every one of them expressed in the standard Kotlin coroutine types, so the code reads and type-checks as normal coroutine code. Behaviour should stay exactly the same, including which error type reaches the snackbar.

Right now ListThrowableSnackbarSuspendLambda extends U9.i_2 and calls super(2, continuation) with an S9.a_2. Its create method returns a new S9.a_2 built from the error, the new continuation and the view model, in that order. invoke casts its second argument to S9.a_2 and runs invokeSuspend on the instance from create. invokeSuspend begins by reading T9.a_2.COROUTINE_SUSPENDED. That pattern is a super call passing arity 2, then create, invoke and invokeSuspend, plus a COROUTINE_SUSPENDED constant. So these types are probably SuspendLambda, Continuation and CoroutineSingletons from the Kotlin coroutine library, and the unclear names only hide that.

I'll swap in the fully qualified kotlin.coroutines types at each site: the superclass, the constructor parameter, create's parameter and return type, the cast in invoke, and the local in invokeSuspend. I'm not adding a local base class or aliases for these. That would keep a layer of indirection, and the point is that each class shows plainly what it is. The n_2.b(result) call stays as it is; what it does still needs a separate look.

Things I must not disturb: the constructor's argument order (error, continuation, view model), which the comment in create says must match. create ignoring its value argument. The mapped ErrorType going to the snackbar with no UnknownError substitution. The same substitution has to happen in ShowErrorScreenSuspendLambda, ListExceptionSnackbarSuspendLambda, ReloadDataSuspendLambda and ReaderLoadCoroutine, and probably in other lambdas written the same way. A test should check that invoke builds a fresh instance carrying the same error and view model, and calls showErrorSnackbar with the mapped type.